The report-abuse link in received IM messages and the link in the risk-warning system hint each build the sender's report URL through a different helper. Both should produce the same URL from one shared builder, so the two entry points cannot drift apart.

Today ReportAbuseSpan's onClick calls a top-level getReportUrl with the sender's uid from message.bigoMSG.uid, 20, and 0L. It then opens the page only when ActivityTracker returns a top activity, so a tap with no foreground activity does nothing. MsgSendUtil builds its hint link through LayoutUtils.buildReportUrl with the same 20 and 0L arguments. Two separate helpers for one URL invite them to diverge. I am moving both callers to a single LayoutUtils.buildReasonUrl. That means swapping the import of getReportUrl for LayoutUtils and keeping the arguments exactly as they are.

What else changes: the LayoutUtils helper itself has to exist under the new name. Any remaining callers of getReportUrl or buildReportUrl probably need a look. A test should check that the span and the hint produce the same URL for the same uid, and that onClick with no top activity does nothing.